The branch-info tests still reach the hotel page through shortcuts: they hand-build the intent that the hotel list would send, and they inspect activity starts through Robolectric's shadows. That hides real navigation bugs, such as what the back stack looks like or how the call button's dial request leaves the app. Rework these tests so they drive the app the way a user does. Start from home, go through the hotel list to the hotel page, and observe outgoing system requests the way the app driver sees them. Also update the expected hotel name to match the current seed data.

Right now BranchInfoTest checks the phone button by calling HotelPageTest.takeStarted(page), which reads the started intent off the activity's shadow. The "collected on next visit" check calls driver.back() once and then HotelPageTest.openHotel. HotelPageTest is dropping its shadowOf, Intent and IntentForResult imports. Its openHotel now opens the hotel the way a user does: set the booking form's city to the hotel's city, tap 立即预订, then tap the hotel's row. So takeStarted is probably going away, and the hotel page now sits on a real stack above HotelListActivity and home.

That affects two things here. First, the ACTION_CALL intent is not one of the app's activities, so peeking at the page's shadow no longer fits the driver model. Instead I let the driver step once after the click, then take the first intent it recorded as leaving the app. The action and the "tel:0771-2800001" data still get asserted exactly. Second, a single back now lands on the hotel list, not home. openHotel assumes it starts from home, so I need two backs before reopening hotel 1001. I also update the comment so the reason for the second back is clear. I prefer this over special-casing openHotel to work from the list, because the point of the rework is that every test uses the same user path.

The hotel name expected in ImageDisplayActivity's title and in the WeChat share text changes to "NN快捷酒店（朝阳广场店）". The server seed data probably names the hotel that way now. The address, phone, link and icon expectations stay as they are. The tests should keep pinning the call intent, the favorite persisted for member 100001, the 已收藏 label on a fresh visit, the two pictures, and the exact share content.